The shared base binding for the cycle details screen has a name, AbstractPelviTorBinding, that says nothing about what it holds. It should be renamed to describe the cycle details screen, and every user updated, so readers can tell at a glance which layout it backs.

Right now ProfileCycleStatFragment keeps a lateinit binding typed as AbstractPelviTorBinding. That abstract class extends ViewDataBinding and holds the cycle details views: the app bar, the history, length and summary cards, the empty-state view, a Compose host, a scroll view and text fields. Both ProfileBinding and FrProfileCycleStatFragmentBinding extend it, and the settings stats extension properties such as cvPDF and lansaNexCard are declared on it. What the name means is unclear, and its own doc comment already calls it the base for the cycle details screen, so I am renaming the class to AbstractCycleDetailsBinding rather than adding a typealias. An alias would leave two names for one type.

This is a pure rename. The constructor's argument order and the fields do not change, so the subclasses only need their extends clause and comments updated. Every import and receiver type has to follow, including in this fragment, the subclasses and the extension file. The remaining references still need a project-wide search. A build that compiles with no leftover references is the real check, along with inflating both screens.